When a user submits an after-sales request with the remark box left empty, the request can still carry a remark typed in an earlier submit attempt. An empty remark box should mean no remark is sent. This applies to both after-sales post screens.

At submit, AfterSalesPostActivity assigns mRemark from etRemark only if the text is non-empty. Otherwise the field keeps whatever value it had. The field comment says as much: it starts null and is only overwritten when text is present. So if a user types a remark, hits submit, then clears the box and submits again (for example after a failed upload or a validation return), the old remark is still sent. The fix is to make the empty branch set mRemark to null, so the field always matches the box at submit time.

Clearing the box explicitly is simpler than resetting mRemark on every exit path. Those paths include the compress branch and its dismiss handling, and resetting in each is easy to get wrong. I also need to update the field comment. AfterSalesPostNewActivity has the same pattern and needs the same change. A test should check that a submit with text, followed by a submit with the box emptied, produces a null remark the second time.